When loading MRP data fails with an ordinary exception, the progress tracking is left open. The group process and its wrapped reorder or demand sub-process are never ended, so the progress display can hang or stay stuck, and later progress reporting may nest wrongly. On a non-cancel failure, every progress process that was started should be closed before returning.

Right now the MRP load method starts a group process "loadMrp". It then starts a wrapped sub-process in the 5 to 95 band, either "mrp_reorder" or "prq_demand", and calls PrqUtil. On the normal path it ends the child and then the group. If PrqUtil throws, the catch block handles a ProcessInterruptException by returning null. For anything else it prints the stack trace and returns whatever results holds. Neither endProcess call has run by then, so zero, one or two processes stay open depending on where the throw happened. A throw inside startGroupProcess itself leaves nothing to close. A throw inside mrp_reorder leaves two.

A finally block that always ends both processes looks simple, but it would over-close when the failure comes before either start, and it would also run on the cancel path, which I want to leave as it is. So I keep a counter. I increment it right after each start succeeds and decrement it right after each end. In the non-cancel branch of the catch, I loop endProcess until the counter reaches zero, which closes the child before the group. A test should make mrp_demand throw an ordinary exception and check that endProcess is called twice. It should also check that a throw before any start calls endProcess zero times, and that a ProcessInterruptException still returns null without these extra ends.